RoleActivity loads its header image through Glide calls written with single-letter names (`l.a(this).a(...).g().d(...).j(...).a(headImage)`). That code is unreadable and doesn't match the public Glide API used elsewhere. It should use the normal, readable Glide API, and the image should behave exactly as it does now.

RoleActivity reads the "img" resource id from the intent and loads it into headImage. The chain today is `l.a(this).a(...).g().d(R.mipmap.app_icon).j(R.mipmap.app_icon).a(headImage)`, built on a class imported as `com.bumptech.glide.l`. Adapters and MyFragment use the same style in matching call shapes. From those I read the mapping as: `l.a`/`l.c` is `Glide.with`, `a(x)` is `load`, `g()` is `dontAnimate`, `d` is `placeholder`, `j` is `error`, and the final `a(view)` is `into`. So here I write `Glide.with(this).load(...).dontAnimate().placeholder(R.mipmap.app_icon).error(R.mipmap.app_icon).into(headImage)` and swap the import to `com.bumptech.glide.Glide`.

I keep the call order and both fallback drawables as they are. When the intent carries no "img", the id defaults to 0, and the error drawable should still cover that case. The other callers need the same rewrite. MyFragment's EventBus calls probably move to `getDefault().register`/`unregister` and `@Subscribe`. A check should confirm the header still shows app_icon when "img" is missing.